The service's public write method, writeRXCharacteristic2, has an obscure name that says nothing about its purpose. Callers should send bytes through a plainly named sendData with the same behaviour. The GATT connection callbacks should also be separable from the service, to keep it smaller.

Today writeRXCharacteristic2 writes a byte array over BLE and returns a status code. The comment in the service-search routine explains that activeService is cleared first, so that after a failed search the write returns -2. broadcastUpdate2 is private. It forwards only values from the characteristic held in notifyCharacteristic to BleFrameProcessor, and logs and drops empty values. I am moving the GATT callback into its own class in the same package. Its onCharacteristicChanged must reach broadcastUpdate2, so I widen that method to package-private rather than public. That keeps it out of the outside API. The callback also calls owner.closeGatt(), so I still need to check that this method is reachable from the package.

Renaming the write method to sendData changes no logic. The internal log text "writeRXCharacteristic begin" stays as it is. I update the search-routine comment so it names sendData. Every caller of the old name has to move over. A test should check that sendData still returns -2 when activeService is null after a failed search. It should also check that a characteristic change reaches broadcastUpdate2. Finally, it should check that packetSize becomes 20 once services are discovered and 21 after a disconnect.